The layout data binder mapper no longer matches the rest of the project. Several binder mapper classes it depends on have moved to new packages or been renamed: the common, core and extras mappers, and the activity lifecycle layout mapper. The binding class that the third layout type inflates has also been replaced. As a result the mapper refers to classes that no longer exist, so the module does not build. The mapper should again point at the current classes, so that it registers the right dependency mappers and inflates the correct binding for each layout tag.

This mapper does two jobs. It collects a list of dependency mappers: the androidx base adapters, a core mapper, LoggerProvider, an extras mapper, DataBinderMapperImpl, LayoutBinderMapper, LayoutMapper and others. It also switches on the layout type to build a concrete binding once the decoded tag matches. Right now its imports point at app.cache.common, app.log.core, app.log.extra and app.ui.lifecycle. Other mappers in the project already use support.binding.extras.common.CommonBinderMapper, app.library.binding.mapper.core.CoreBinderMapper and app.activity.lifecycle.LayoutBinderMapper, so this file has fallen behind a package reshuffle.

The fix is to update the references and keep the logic as it is. I retarget the common, core and lifecycle imports. I swap ExtraBinderMapper for ExtrasBinderMapper from app.feature.extras, which changes both the import and the constructor call in the dependency list. For LAYOUT_TYPE_3, the binding built on a tag match becomes PermissionHost from app.ui.databinding.layout instead of FrameImageBinding. That fits the startup code, which now takes a PermissionHost next to a Fragment. I could instead leave shim classes at the old paths, but the sibling mappers already import the new locations, and shims would only hide the drift.

The order of the dependency list and the tag checks stay as they are. The encoded tag constants and the error-building calls are left untouched. I do not try to read them, and the IllegalArgumentException path for an unmatched tag is unchanged. One edge case to watch: PermissionHost must really offer a constructor taking a DataBindingComponent and a View. If it does not, this case will not compile, or it will construct the wrong thing. The other changed mappers need matching updates too, such as SharedBinderMapper and the page LayoutBinderMapper bindings. That work is going on alongside this.

A test should inflate each layout type through this mapper and check which binding class comes back, especially that LAYOUT_TYPE_3 yields PermissionHost. It should also check that collectDependencies, or its equivalent, contains an ExtrasBinderMapper and the core mapper from the new package.